The detail screens and the text-processing screens pass bare jump codes such as 10001–10005 to tell a screen where it was opened from. The word-details screen also returns a bare result code, 131. Each number is repeated in several places with nothing in the code to say what it means. That makes the routing hard to follow, and a typo in one spot would silently change behaviour. Each code should be defined once with a descriptive name and used by name everywhere. The values and the navigation behaviour must stay exactly as they are.

Right now WordDetailsAct reads "jump_in_page_code" from its intent. It jumps straight to the detail view only when the code is 10001 or 10002; any other value, including the default 0, opens the search history. When it hands a tapped word to KeyWordDetailAct through AppRouterManager.toKeyWordDetailAct, it passes 10003, and it passes 10003 again to the layout it builds. On finish it sets the result to 131 when isUseCollect is true and to Activity.RESULT_OK otherwise. KeyWordDetailAct checks for 10004, the code both process-text activities send, to show the back-to-app bar and turn off counting. For its own nested lookups it sends 10005. The trouble is that none of these numbers is defined in one place. Whoever reads a code has to know by heart which number belongs to which caller.

I will name each code in the shared Constants holder under com.xh.dict.common. INDEX_FRAGMENT_CODE is 10001, WORD_BOOK_ACTIVITY_CODE is 10002, WORD_DETAIL_ACTIVITY_CODE is 10003, PROCESS_TEXT_ACTIVITY_CODE is 10004 and KEY_WORD_DETAIL_ACTIVITY_CODE is 10005. The result code 131 becomes WORD_BOOK_GOTO_WORD_DETAIL_RESULT_CODE. Each name says where the screen was opened from, not what it does there, and that fits how the codes are used. I could have made an enum, but the values go through intent extras and integer parameters like toKeyWordDetailAct's. Plain Int constants keep every signature and stored value unchanged.

The values have to match the literals exactly. If they don't, the jumpToDetail check, the 10004 branch in KeyWordDetailAct or a caller's result handling will quietly behave differently. The default of 0 must still fall through to the history view, so no constant may equal 0. The comments still cite the raw numbers, and that is fine because they explain the meaning. I'll update every literal use in WordDetailsAct, KeyWordDetailAct (including the wfLayout.setData call), ProcessEnglishTextActivity and ProcessChineseTextActivity. Other code still needs a look: whatever sends 10001 or 10002 into WordDetailsAct, and whatever checks for 131 in onActivityResult. Those places probably hold literals that should use the same names.

A test should pin each constant to its current number. It should also check that codes INDEX_FRAGMENT_CODE and WORD_BOOK_ACTIVITY_CODE open the detail view while 0 and other codes open the history. Finally, it should check that finishing after a detail load returns the named result code rather than RESULT_OK.